When the status-light command gets JSON it cannot parse, the caller's callback is never called, so the caller waits for a result that never arrives. Saving the status light also changes the shared default setting attribute's id, which can corrupt later saves that use the default. Both should behave correctly.

In the `JSONException` catch, the code only prints the stack trace. The comment there says the call ends with no save and no callback, so a caller waiting on `callback` is never told. I'll keep the no-save behaviour and add a failure response when `callback` is not null. I'll build an `EsdRequestResult` with `setFailflag(-1)` and the exception's message, then pass it to `callback.onResponse`. That way the caller gets the parse error, and the null check covers callers that passed no callback. I'll update the comment to match.

In the save path, the code takes `SettingAttributeModel.AttributeId_Default`, which is a shared constant, and calls `setId` on it to give it the status-light id. That permanently rewrites the default's id for everyone else who uses it. `AttributeId_StatusLight` already carries the right id, so I'll use it directly and drop the `setId` call. Tests should check two things. First, malformed input reaches the callback with fail flag -1 and never calls `saveCanary`. Second, after a save, `AttributeId_Default` still has its original id.